The chat and call tests interfere with each other when run together. The app keeps much of its state in statics, but each Robolectric test gets a fresh application and storage. Later tests therefore inherit the previous test's FileProvider roots, cached preferences, logged-in user, open screens, late server answers, SIP registration and IM connection. Tests then fail or pass depending on their order, for example when a call registers with the wrong account. Every test in the chat test base should start as a clean app process and end the way a process would end.

The base class already re-points AppContext.path and AppContext.mCameraFile at the current test's external storage before each test. It also empties the list of activities left over from earlier tests. That handles only part of the process-wide state. FileProvider keeps a static sCache of resolved roots per authority, so a content URI for the camera file can still resolve against the previous test's storage directory. PreferenceUtils keeps its sharedPreferences and editor in statics, so settings are read from and written to a previous application's preferences. AppContext.userInfo still holds whoever logged in last, so the app can behave as if someone is already logged in.

I reset all of these with reflection, because that is the pattern the file already uses for the activity list. I clear the FileProvider cache map rather than replacing it, since the field is probably final. I null the PreferenceUtils fields and the user so they are rebuilt lazily from the current application. The reset of the preferences and the user goes next to the step that empties the activity list, so it runs with the rest of the per-test cleanup. The cache reset goes in the paths method, which now has to declare throws Exception.

Some state only gets dirty while a test runs, so it has to be cleaned after it. Network answers still in flight post to the main looper of whatever test is running when they arrive. I give them a few rounds to land, each a short sleep followed by idling the main looper, while their own screens still exist. Then I take a copy of AppManager's activities and walk it in reverse, driving each through pause, stop and destroy with ActivityController. Any RuntimeException is swallowed, because some screens will already be paused or finished. Last, I exit the PortSipSdkHelper line and log out of RongIMClient. The SIP singleton is built with the first context that asks for it, and a live registration or IM session would otherwise serve the next test.

CallTest needs a matching change. Before each test it also lets pending answers run and then nulls instance and registered. It then creates the helper right away with the current application, so a late callback cannot rebuild it with an old context. Waiting for registration alone is not enough, because a registration left from an earlier member would satisfy it. So the wait should also check that the registered credentials contain this member's sip account. In ChatTest, the single message record can show up a little after the voice message reaches the backend history, so I wait for the count instead of asserting it immediately.

The tests that pin this down are the existing call and chat suites run together in one JVM, in any order. Each call must register with its own member's account. Camera file URIs must resolve under the current storage. A test must not start logged in because of an earlier one. The timed waits are heuristics: an answer slower than the after-test rounds can still arrive late, which is why CallTest also drains the looper before each test.